After a quick sale is submitted, the sells page often fails to open. The screen closes on a fixed short timer. The request that fetches the order for the sells page is tied to this screen, so it is dropped whenever it answers too late. A second problem: the WeChat pay selection does not follow the default pay type when the screen loads. The screen should close only after the sells page has opened. If that fetch fails, it should still close, because the sale itself went through. The pay selection should start out matching the default.

Right now, once the submit succeeds, the code fires the buyDemandOrder request and separately calls view.postDelayed to finish the activity after 500 ms. That request is bound to the activity's lifecycle. If it answers after the activity is destroyed, it is disposed and ARouter never navigates to "/PAGE/buymemand/sells". The fix is to finish the activity inside the request's callbacks instead of on a timer. In the success callback I finish right after starting the navigation. I also override onError, calling super first, and finish there as well, so a failed lookup does not leave the user on a form for a sale that is already done. I considered simply raising the delay, but that is still a race with a slow network.

Separately, in the setup I set weChatPayType to defaultPayType == 1 before updatePayType(), so the selection agrees with the tips and default button that the same condition already drives. A test should check that finish happens only after the order response, on both success and error, and that the pay type starts out matching the default.